When a live channel's stream fails in the fullscreen live preview, the player is torn down and rebuilt on the same channel straight away. If the stream keeps failing (network down, dead channel), this loops without pause, churning through decoders and flooding the log. Some HLS channels also fail to start because their segments lack IDR frames or clear access-unit boundaries. Failed streams should be retried only after a pause, never in a tight loop. Switching channels or leaving the screen should cancel any pending retry. HLS channels should start as leniently as other streams do.

Right now `initPlayer` stops and releases any existing player and then builds a new one for `channels.get(index)`. Its `onPlayerError` listener stops and releases the player, sets it to null and calls `initPlayer()` again at once. When the error is persistent, as with no network, the next player fails almost immediately, so the activity spins creating and destroying ExoPlayer instances with no gap. The comment above the listener already admits that a failing stream retries in a loop without delay.

The fix I want is to keep the retry but defer it. Putting a `Thread.sleep` in the error callback would block the main thread, so I'll use a `Handler` on the main looper and post `initPlayer` with a fixed delay of 5000 ms. I'm not adding backoff or a retry cap. A live channel that drops out may come back, and one retry per pause is enough to stop the churn without making the screen give up on a channel the user is watching. Calling `initPlayer` from the handler keeps the rebuild on the main thread, where the player was built.

A delayed retry can outlive the reason for it. If the user switches channel during the pause, `initPlayer` is called directly for the new index, and the stale post would then rebuild a second time. So the first thing `initPlayer` does is `removeCallbacksAndMessages(null)` on that handler. Any fresh build, whether from a channel switch or from the retry itself, supersedes whatever is pending. `onDestroy` must clear the handler too, before releasing the player. Otherwise a queued retry would build a player for a finished activity and leak it. The error path already nulls `player`, so if the activity is destroyed during the pause, the null check in `onDestroy` just skips the release.

The other part is the HLS path. The TS flags `FLAG_DETECT_ACCESS_UNITS` and `FLAG_ALLOW_NON_IDR_KEYFRAMES` are set on a `DefaultExtractorsFactory` that only feeds the `DefaultMediaSourceFactory`. The `HlsMediaSource.Factory` used for the channel URL never sees them, so HLS segments are parsed with default TS behaviour. I'll give the HLS factory a `DefaultHlsExtractorFactory` carrying the same two flags, with `exposeCea608WhenMissingDeclarations` set to true. The comment on the extractor factory should say the HLS source gets the flags too. The doc comment on `initPlayer` should also say that error rebuilds come after a pause.

The inline preview in `LiveFragment` has the same immediate-retry loop in `loadPreview` and `loadPreviewTest`, so it gets the same handler and delay. `loadPreview` and `fullscreenPreview` clear pending retries, since the fullscreen activity is about to take the decoder. `fullscreenPreview` should also null the released player, so nothing later touches a dead instance.

A test should cut the network, start a channel and then sample which player the screen holds while advancing the clock in small steps over about a minute. It should count the distinct instances. There should be more than one, which shows the retry still happens. There should be no more than about one initial player plus one per 5 s pause, and 13 over sixty seconds is the ceiling I'd assert. It should do this for the fragment's inline preview and again for `LivePreviewActivity` opened from the fullscreen button. Together these pin down that the retry happens and that it is throttled.